The hue adjustment in the image editor works, but the code is harder to read than it needs to be. The slider value is copied into a spare double-precision variable, and then cast back to float right away. Every entry of the hue rotation matrix is also wrapped in a float cast. This noise hides the actual math, which is a clamp to ±180 degrees, a conversion to radians, and a rotation about the luminance axis. I want the same adjustment written plainly, so the formulas can be checked against the comments. Image output must not change.

Right now `hueVal` is rescaled from the slider range to degrees. It is then copied into a double, `hr`, and cast back to float to call `clamp(..., 180.f)`. The clamped result is divided by 180, multiplied by a float π, and the whole expression is cast to float once more. `c` and `s` are taken as floats from that angle. Each of the nine rotation entries combines one of `lumR`, `lumG` or `lumB` with `c` and `s`, and each one is wrapped in a float cast. None of this widening does anything. The arithmetic is already single precision, so the double copy and the casts are only clutter.

My plan is to drop `hr` and pass `hueVal` straight to `clamp`. I will compute `hueRadians` with no outer cast and write the matrix entries as bare float expressions. This only works if `hueVal` and the luminance weights are really floats. If they are, the bare expressions compile into the float array with no change in value. Before I count on that, I need to check their declarations. One could argue for moving everything to double for accuracy, but that means casting again at the `ColorMatrix` boundary. That would bring back the same noise, so I am keeping it float throughout. The `postConcat` order and the constant coefficients stay exactly as they are.

This is meant to change nothing, so a test should fix the matrix values. It should build the matrix at slider positions 0, 50 and 100 and compare the results with values captured beforehand. At 50 the angle is zero. Since `c` is then 1 and `s` is 0, row 0 should come out as 1, 0, 0, as the comment says. At 0 and 100 the angle should hit the clamp at -π and π.